The app refers to its layout resources through `R.layout_2.*` in fragments, activities, dialogs and custom views, including the BLE devices screen and its list items. That is not the standard generated layout class. Screens should inflate their layouts through the normal `R.layout` references so the project builds and runs.

Right now `BleDevicesFragment` returns `R.layout_2.fragment_ble_devices` from `getLayoutId()`. It also builds `BleDeviceGotAdapter` with `R.layout_2.adapter_item_ble_device_added`. It is unclear what `layout_2` is supposed to be. The Android resource compiler generates layout IDs under `R.layout`, so these references probably don't resolve, and the fragment and its adapter can't compile or inflate. The same pattern appears across many other classes: `getLayoutId()` overrides, `setContentView` calls in dialogs, and `LayoutInflater.inflate` in custom views like `DMXMappingView`.

The fix is to point every reference at `R.layout` with the same resource name. I'm not introducing an alias class or any indirection, because a mechanical rename keeps behaviour identical. The resource names stay as they are. That includes the odd `dailog_layout_large_text`, since it has to match the existing XML file. I still need to search the whole project for any remaining `layout_2` usage. A clean build is the real test, plus opening the BLE devices screen once to confirm that it inflates and the list items render.